The charge confirmation dialog shows the wrong T-point total when the sale price has a fraction. The price is rounded to a whole number before multiplying, so 2 × 14.6 shows 3000 instead of 2920. Users are quoted an amount that differs from the real one, so the displayed total must reflect the exact price.

Today the confirmation text computes chargeAmount * Math.round(salePrice) * 100. The price is rounded on its own before the quantity and the ×100 scaling are applied. The rounding error therefore grows with the quantity and with the scale. For BuyNum 2 and SalePrice 14.6, it shows 2 × 15 × 100 = 3000. The true figure is 2920. The comment above the expression describes this rounding too, so it needs updating with the formula.

The fix is to round once, at the end: Math.round(chargeAmount * salePrice * 100). T points are whole units, so rounding after scaling is still needed. Doing it last keeps every cent of the price. I could drop rounding entirely, but then the dialog might show float noise such as 2919.9999. The same expression appears in the other charge activities and should change the same way there. A test should check that 2 × 14.6 shows 2920, and that a whole-number price gives the same total as before.